The edit-text screen misbehaves depending on what the caller passes in. If the "type" extra is missing, the screen crashes when it tries to choose an input format. A missing placeholder also crashes it. The "text" type does not produce a proper text field. The maxLength the caller supplies is ignored, so input is always capped at 18 characters. Each focus gain also starts a timer thread that never goes away. The screen should tolerate missing extras and honour the requested length, so SDK callers get a predictable input box.

Right now onCreate reads "type" and "val" from the extras and switches on type directly. A switch on a null String throws, so any caller that omits type crashes the activity. In etParam, new SpannableString(placeholder) also fails when placeholder is null. The maxLength parameter is passed in but ignored, and the LengthFilter is hard-coded to 18. The "text" case sets only TYPE_TEXT_VARIATION_URI. A variation with no class bits doesn't describe a text class, so it needs TYPE_CLASS_TEXT OR'd in. In onWindowFocusChanged, every focus gain creates a new Timer whose thread is never cancelled.

The fixes stay small and local. I'll switch on an empty string when type is null, so no case matches and the field keeps its default input type. I'll build the hint from an empty string when placeholder is null. I'll use maxLength when it is positive and keep 18 as the fallback, so callers that pass zero or a negative value see the old behaviour, and I'll update the comment to say so. For the timer, I'll keep a local reference and cancel it at the end of run(), so its thread ends after the toggle. I'm not restructuring this with a Handler, because the existing 90 ms delay works and only the leak matters. Where maxLength comes from in onCreate probably needs a look to confirm it is read from the extras.

Tests should launch the activity without type or placeholder and assert that it doesn't crash. With type "text", the EditText's input type should include TYPE_CLASS_TEXT. The length filter should follow a positive maxLength and fall back to 18 otherwise.